In ConvertConfig, the method that writes dmc_model.xml uses local names like `url` and `f`. The first is a classpath resource, not a URL, and the second is the output file. Readers have to trace each one back to see what it holds. The names should say what each variable is, and behaviour must not change.

The method builds a ClassPathResource for "cms/model/systemModel.xml". It climbs three parent directories from that resource's file and creates the output file "dmc_model.xml" in that directory. It writes the document there through an XMLWriter wrapping a FileWriter and returns the file's absolute path. The resource is held in `url`, which is misleading because it is not a URL. The output file is held in `f`, which is used in the writer setup and again in the return, far from where it is declared. I'll rename them to `modelResource` and `outputFile`. Each is only used inside this method, so nothing outside it needs to change. `dir` and `writer` are already clear, so I'll leave them.

This is a naming cleanup only. Path resolution, the FileWriter's default-charset behaviour, the close handling and the returned value all stay the same. The same kind of renaming is happening in StandardFileManager. A test should still check that the method returns the absolute path of dmc_model.xml three levels above systemModel.xml.